The welcome dialog's setup code is cluttered. It calls setCancelable(false) twice, and the login button's click listener has a name and comment that describe a default "yes" image button rather than what the button does, which is close the guide. Tidy this up without changing behaviour so the code reads accurately.

In WelcomeDialog's setup, setCancelable(false) runs once before setContentView(R.layout.act_guide) and again right after it, before setCanceledOnTouchOutside(false). The second call does nothing new. I keep the first one so the dialog stays non-cancelable. The button found as R.id.btn_login gets a listener called mImageButtonLsn, whose comment says it is the click handler for a default "yes". Its onClick only calls dismiss(), so both the name and the comment mislead.

I rename the field to loginClickListener and rewrite the comment to say that the login button closes the guide page. The wiring in findView has to use the new name too. The behaviour stays the same: the dialog still can't be cancelled and tapping outside does nothing. GuideDialog has the same duplicated setCancelable(false), so I remove it there as well. A test only needs to confirm that back and an outside touch don't close the dialog and that tapping btn_login does.